On the DND settings screen, the loading dialog that appears when saving can be left on screen or leaked. It happens when the device isn't connected over BLE, when save is tapped again while a dialog is already up, or when the activity finishes. The dialog should always go away once saving is done or can't go ahead.

When DND mode is on and both time labels hold a picked value rather than "--:--", the click handler builds a new cancelable loading dialog with CommonUtils.showLoadingDialogCancelable and shows it. It then calls sendDisturbToBle only if BleConnectGloryHelper has a connection. Nothing dismisses the dialog when the connection is null, so the spinner stays up for good. A second tap replaces the progressDialog reference without dismissing the old dialog, which orphans it. The method that shows the "DND mode setting closed" toast calls finish() while a dialog may still be attached to the window, which probably causes a leaked-window error.

I'll keep the fix local to the dialog's lifecycle. First, dismiss any showing dialog before creating a new one. Next, dismiss it right away in the null-connection case. Finally, dismiss it just before finish(), guarding with null and isShowing checks. Tests should cover three cases: no connection leaves no dialog, repeated taps leave no stray dialog, and finishing produces no window leak.